The adapter and preference code is full of casts that do nothing: a list already typed as strings is cast to itself, a string is cast to String, and plain numbers are wrapped in int, float or boolean casts. They clutter the code and set off redundant-cast warnings. I'd like them gone, with no change in behaviour.

In MyArrayAdapterPref, getArrayOfStrings already takes an ArrayList<String>, yet the for-each loop casts strs back to ArrayList<String>. In the row click listener, the result of getContentDescription().toString() is cast to String even though toString() already returns one. Both are no-ops, so dropping them leaves the copied array and the preference key passed to GlobalPreferences.togglePreference unchanged. The same pattern turns up in MyArrayAdapterColors, MyArrayAdapter and PreferencesActivity, so I'm clearing it there too.

The float-literal casts need a little care. Passing 25 or 30 where setTextSize expects a float widens to the same value. Removing the int cast around GlobalPreferences.width / 2 - 15 and the one on colorValues[position] is only correct if those fields are already ints, so I'll check their declared types. The isBeaconFlag cast likewise assumes a primitive boolean return. No test should notice, but a build with no redundant-cast warnings in these spots is the thing to confirm.